The main screens have no top bar. A screen's top bar should show its title and, where it applies, a settings button that opens Settings. Today the third top-bar action sends users home, and the back button's description is fixed text.

CallbackAction carries a kind byte, and a() picks the target from it: kind 1 goes to ScreenState.SETTINGS and everything else goes to HOME. So kind 2 (back from the settings) and kind 3 both land on home. I want kind 3 to be the settings button, which means it must open SETTINGS. The smallest correct change is to flip the test: kind 2 goes to HOME and the rest, kinds 1 and 3, go to SETTINGS. I also update the class comment. Probably no other kind values exist, but the callers are worth a check.

Around it, topBar's trailing slot becomes an icon button labelled with ScreenState.SETTINGS.title, and the back icon takes a backLabel instead of a hard-coded "Назад". MainContent places NavBarLambda above the screen content and gives the content the remaining height. The test should show that home's bar starts with the app name. It should also show that the subscription card opens the "Подписка" bar, and that tapping that bar's settings button shows the bypass-apps settings text.